In TvChannelHelper, deleteWatchNextByType and getWatchNextPrograms take a List<ProgramType>, but the parameter is named in the singular, programType. Readers can take it for one type instead of a set of types to match. Rename it so the plural is clear, in the signatures, the log call and the comment about null. Behaviour and the public method signatures must stay exactly the same.

Both methods accept a List<ProgramType> named programType. getWatchNextPrograms queries the watch-next content URI and keeps entries whose package is "com.belmetra.longanone.stalker_pure". It then keeps an entry when the argument is null or contains the type parsed from the entry's intent URI. deleteWatchNextByType logs the argument, fetches the matching programs, and deletes each by id. The singular name hides that a list is expected and that contains() does the check. The comment "A null programType keeps every entry of this app" reads as if it meant one value.

I'm renaming the parameter to programTypes in both methods, everywhere it is used, and updating the null comment to match. I'm leaving the log message text "deleteWatchNext, programType: " as it is, so anything that searches for that string still finds it. Only the concatenated value is now the renamed variable. Java parameter names don't change the method signature, so callers need no edits. The null-means-all rule and the throwing behaviour of parseChannelUri stay the same. No new tests are needed. Any existing test of the null case and the list-filtering case should pass unchanged, and it would be worth checking that one exists for each.